The start-up tests drive the teacher app by pressing views through their resource ids: the terms dialog buttons, the login-mode switch, the login button, the "我的" tab, the settings rows and the log-out confirmation. A test like that still passes if a button shows the wrong word, or no word at all. Worse, the guide that appears on the first password login is closed by simply finishing whatever screen is on top. The tests should press what a teacher actually reads, and should confirm that the guide really appears and that its own button dismisses it.

Right now StartTest reaches every control through an R.id: cancel_btn and confim_btn on the terms dialog, tv_loginway to switch the login mode, btn_login, tab_me, shezhi, modifypassword, btn_get_code, btn_commit, changeUser and widget_normal_dialog_new_confirm_layout. These ids say nothing about what the user sees. A label could be wrong, or the view could have no text at all, and the test would still be green. Since the device helper already offers clickText and shownText, I want each of these steps to press the visible words instead: "同意", "不同意", "用密码登录", "用短信验证码登录", "登录", "我的", "设置", "修改密码", "获取验证码", "提交", "切换账号" and "确定".

The guide step in the password-login test is weaker than the rest. If the top activity is not LoginActivity, the test calls finish() on it and settles. That accepts any screen at all, and it also accepts the case where no guide appears. I want the test to require NewGuideHelpActiviry on top and then press its confirm control. The confirm control is new_guide_ok_btn, and it is a picture sitting under its word, so pressing the text would probably not reach it. That one press stays by id, with a short note explaining why. After it, the test requires LoginActivity on top again. This makes the guide a fact the test checks, not something it tolerates.

Before relying on clickText, I still need to check how it chooses among matches. "同意" appears inside "不同意", and "登录" appears inside "用密码登录" and "用短信验证码登录". If clickText matched substrings or took the first hit, the agree step could decline the terms, or the login press could flip the mode instead of submitting. I'll confirm that it needs an exact, visible match. If it doesn't, the tests will fail in confusing ways.

The mode switch needs care too. Its text names the other mode, not the current one. So when the password row is hidden the test presses "用密码登录", and when the code row is hidden it presses "用短信验证码登录". The visibility checks on passwordrl and coderl remain as the condition for pressing. Typing into account, password and code still goes through ids, because fields are found by id and not by a label.

The same pattern exists outside this class. Device.logIn presses confim_btn, tv_loginway and btn_login, and many tests that log in go through it, so it has to switch to "同意", "用短信验证码登录" and "登录" in the same way. ReturnTest also presses ids for the logout dialog's done button and the crash screen's restart button. Those should move to their visible words as well. On the crash screen the error details probably have to be expanded by their toggle before "boom" can be seen.

With these changes the tests should pin down the following. Declining asks "确定要退出App吗?" and exiting ends with status 1. Agreeing leads to the login screen. The first password login shows the guide, and its button returns to LoginActivity. The captcha comes before any /ajax/applogin.do request. A ten-digit number leaves the login button disabled. The password change sends the MD5 of the new password along with the SMS code, and reports a mismatch with "两次输入的密码不一致". Switching accounts calls /ajax/logout.do and lands back on LoginActivity.